The UI test setup empties the USERS, MONITORS, MONCATEGORIES and MONDEVICES tables completely before seeding its own rows. When it runs against a shared test database, or alongside other test classes, this erases data other tests rely on. The setup should touch only its own fixture rows, so test classes can share one database without getting in each other's way.

Right now the setup runs an unqualified DELETE on each of four tables. It then inserts an admin user, a monitor with ID 1 named 'local', a category, and device DEV1 tied to monitor 1. The servlet test does the same wholesale wipe in its @BeforeClass, so whichever class runs second destroys what the first one built. I'll scope the deletes. For USERS I delete only ID 'admin'. For MONCATEGORIES and MONDEVICES I delete only rows whose domainID equals DMN.

MONITORS has no domain column to filter on in this insert, so I won't delete from it at all. I'll use INSERT IGNORE with a distinct monitorID of 90 and host 127.0.0.90, so monitor 1 can keep belonging to whoever else uses it. A reseed then doesn't fail on the primary key. DEV1 has to point at monitor 90. The admin user is shared with the servlet test, so whichever setup runs later replaces it, which is fine.

A test should check that DEV1 still loads under its monitor, and that rows from other domains survive the setup.